If the user taps Next, or otherwise stops the player, in the short window after a play request is answered but before the audio actually starts, the queued delayed start still fires and the old item begins playing. Stopping should always cancel a pending start, even when nothing is speaking yet.

Right now stopx() does all of its work inside a check on speechManager.isSpeaking() || speechManager.isPaused(). That includes clearing the handler's pending callbacks. A delayed start sits on that handler between the play request's answer and the actual start of the audio. During that window nothing is speaking or paused yet, so stopx() does nothing. The delayed runnable survives and later starts the item the user already skipped. The fix is to move the handler cleanup, removeCallbacksAndMessages(null) followed by nulling the handler, so it runs before the speaking check and always happens. Stopping speech, setStopUI() and PoiPool stopTracking stay inside the check, because with nothing playing there is nothing to stop or reset. The doc comment needs updating to match. I still need to check that nulling the handler is harmless when no start was pending, and that the next play creates a fresh handler.

A test should press play on a row and wait until the Next button is enabled, which means the answer has arrived but the audio has not started. It then taps Next and lets time pass beyond the start delay. Finally it asserts that the player is not playing the original item.